In ServerCertificateChecker, the code that pulls the CRL URL out of the distribution point names filters on a bare magic number 6, explained only by a comment. Related checkers use bare numbers the same way. Maintainers want these comparisons to read as named protocol constants, so the intent is clear without comments and behaviour stays unchanged.

Right now ServerCertificateChecker gets the distribution points. It already keeps only those whose type equals DistributionPointName.FULL_NAME. Then, for each GeneralNames, it takes the first entry whose tag number is 6 and reads it as an IA5 string to get the CRL URL. The literal needs a comment to say it means uniformResourceIdentifier. That is fragile and reads oddly next to the named FULL_NAME check just above it.

BouncyCastle already defines GeneralName.uniformResourceIdentifier, so I compare getTagNo() against it. I import GeneralName and drop the comment, which the name makes redundant. The value is the same, so behaviour does not change, and existing tests for CRL URL extraction should still pass as they are. A useful test feeds a certificate whose distribution point holds a non-URI name first, then a URI, and checks that the URI is the one returned. The same cleanup fits CrlCache and CertificateChecker, which compare against 0 and 6. Literal HTTP status codes elsewhere can use the HttpURLConnection constants in the same spirit.